The click-handler parameter in the trend-disabled dialog is named `j`, which says nothing about what it holds. The sibling tab fragments are getting similar cleanup. The handler's parameter names should describe their meaning so the code reads clearly, with no change in what the dialog does.

In `TrendDisabledDialog`, the static helper `dismissDialog(DialogInterface dialog, int j)` only calls `dialog.dismiss()`. The lambda passed to `setPositiveButton` forwards `(dialog, j)` to it. The `int` here is the button identifier that `DialogInterface.OnClickListener` passes in, and the platform's own documentation calls it `which`. So `j` reads like a stray loop index. I'll rename it to `which` in both the helper and the lambda so it matches the listener's usual naming.

I'm not changing how the lambda works. I could turn it into a method reference, which the forwarding lambda hints at, but that is a different kind of change from a rename. This is a pure rename. The parameter is still unused and the OK button still just dismisses the dialog. There's no runtime behaviour to test. The only thing to check is that it compiles, and that nothing else refers to the old name, which probably nothing does since it is a local parameter.